The table panel still relies on the older record-oriented table model, its change handler, the old color cell renderer and editor, and the standalone marker shape enum. The rest of the project now works in terms of settings documents, a settings table model and the Java2D point symbol set. Because of this mismatch the panel cannot display or edit the current settings data. It should be rebuilt on those current pieces, so that the symbol type dropdown lists the Java2D point symbols and setting a source loads it as a settings document.

Right now the TablePanel constructor gets its model from RecordTableModel.create() and subscribes itself through getChangeHandler(). It registers ColorCellRenderer and ColorCellEditor for Color cells and fills typeBox from MarkerShape.values(). Further down, the source setter passes its input into model.setRecords. All of this belongs to the older record model. The model the rest of the code is moving to is SettingsTableModel, which I construct directly and which exposes its listener registry as getNotifier() and its loader as setDocument. The symbol enum is Java2D_PointSymbol in the Windows.Java2D package, which means the panel's import has to change as well.

I'm choosing to swap the types in place instead of writing an adapter that wraps the new model behind the old RecordTableModel interface. An adapter would keep two model concepts alive, and the panel is small enough to follow the new API directly. The panel still implements GenericObjectListener.Listener. SettingsTableModel's notifier probably accepts that listener type, but I need to confirm its signature matches. The Color renderer and editor become ColorRenderer and ColorEditor, still passing true to the renderer. I should check that the boolean has the same meaning there. The combo box continues to use each item's toString(), so the labels will be whatever Java2D_PointSymbol prints, and that may differ from the old MarkerShape names. Any code elsewhere that matches on those strings needs a look.

A test should build a TablePanel and check that typeBox has exactly one entry per Java2D_PointSymbol value, in declaration order. It should also confirm that loading a source through the setter reaches setDocument and fills the table, and that a change raised through the model's notifier comes back to the panel as a listener.